On the take-car screen, the two tappable text labels for door actions are held in fields named only textView1 and textView2, which say nothing about what each does. Anyone reading or changing the click handling has to trace the layout to tell them apart. The fields should be named for their roles, locking and opening the door, with no change in how the screen behaves.

TakeCarAct2 binds two TextViews from R.id.textView1 and R.id.textView2 into fields that reuse those generic names, and each gets a NoDoubleClickListener whose onNoDoubleClick performs a door action. The only hint at their purpose is a comment calling them touchable text. The first is probably the lock-door control and the second the open-door control. I'll confirm that against the two handler bodies before settling on the names, since a wrong name is worse than a generic one. I'll rename the fields to lockDoorText and openDoorText.

I'm keeping the layout IDs textView1 and textView2 as they are. Renaming those too would mean editing the layout XML and checking every other reference to the IDs. The field names are what the activity code reads, so renaming only the fields keeps the change to this one class. Both fields are private, so no other class can refer to them. Still, every reference inside this file must change: the declaration, the two findViewById assignments, and the two setOnClickListener calls. I'll search for any other use of the old names so it still compiles. Behaviour should stay identical, so the useful check is that the build passes and that tapping each label still triggers the same door action as before.